Renewing an inactive plan from the plan details screen doesn't actually renew anything. It only fetches the recharge cart and hands it back, so nothing is paid and the caller still has to work out the plan's new state. Cancelling and resuming a plan also take two unrelated routes with different error handling. A resume failure is only logged, so the user gets no feedback.

Renewal should pay the recharge from the account's credit and return the renewed plan. A shortfall in credit should come back as a distinguishable error the screen can act on. Cancel and resume should behave the same way, show progress, report failures to the user, and return the plan as the server now has it.

Today `getRenewalCart(boolean useCredit)` logs the flag and returns `api.getRechargeCart` for the current plan's id, or null when there is no current plan. The flag is only logged, and the result is a `Cart`, so the renewal stops before payment. `processPlan` sends a running plan to `cancelPlan(activity, plan, onDone)`. A cancelled plan goes to `patchPlan(plan)`, and its error handler only logs "Resuming plan %s failed". The two directions therefore differ in how they report errors and in what `onDone` receives.

For renewal I keep the recharge cart request. I then charge the user for that cart through the eshop service, using a `ChargeUserBody` with `cart_id` set to the cart's id. I get the service from `ApplicationClass.Companion.getRestClient().getEshopService()`, the same way `EshopManager` now obtains it. After the charge I call `loadPlans()` and emit `getCurrentPlan()`, so the caller gets the renewed plan rather than a cart. The doc comment should state that a 402 error means the credit falls short. The plan screen's error handling can then offer buying credit, and I still need to check that it matches on that error. I keep the method name to limit churn, even though it no longer returns a cart.

The boolean now means `skipPayment`. When it is true, the method emits the stored current plan and makes no request. This inverts the old meaning, and the return type changes from `Cart` to `Plan`, so every caller has to be checked and updated. One passing true for "use credit" would silently skip payment. `skipPayment` with no current plan emits null. RxJava 1 allows that, but subscribers must tolerate it. The non-skip path with a null current plan still passes a null id to `getRechargeCart`, as it does now.

For cancel and resume, I route both through the shop's subscription: `GraphQLPlanBridge.INSTANCE.resumeCurrentPlan` when `plan.is_canceled`, otherwise `cancelCurrentPlan`. After that I reload the plans and pick the one whose non-null id equals `plan.id`. If none matches, I fall back to the passed plan. The result is observed on the main thread. If the activity is a `BaseActivity`, I show loading progress and register the subscription with `addRxSubscription`. On success I hide progress and call `onDone`. On error I log, hide progress, and show `getGeneralErrorMessage(e)` in a snackbar. For any other activity I only subscribe and log.

I prefer this to keeping `cancelPlan` for one direction and `patchPlan` for the other. One path gives both directions the same error reporting, and the plan handed to `onDone` reflects the server's state after the change. Once this is done, `cancelPlan` and `patchPlan` may have no callers left, and that needs a look.

Tests should pin down the following. Renewal calls `chargeUser` with the cart's id, then reloads plans and emits the current plan. A 402 from the charge propagates as an error and no reload happens. `skipPayment` makes no requests. `processPlan` picks resume or cancel from `is_canceled`. It returns the reloaded plan matched by id, or the original plan when there is no match. On a `BaseActivity` it always hides progress and shows the snackbar on failure.